The order-details customer list misbehaves in several ways. The screen crashes when a customer has no creation date. The buttons for adding a seller's spouse, a seller, or a co-owner do nothing when tapped. The "add spouse" entries for seller and buyer sometimes appear even though a spouse is already on the order. Expand/collapse arrows from earlier rows can show up on rows that should not have them. The list should open without crashing, every add button should respond, the spouse entries should appear only when no spouse exists, and each row should show only its own arrows.

In `onBindViewHolder`, the holder's optional layouts are reset to GONE before each bind, but `downArrow` and `upArrow` are not. Because RecyclerView reuses holders, an arrow made visible for one customer can stay visible on a later row whose branch never touches it. I'll hide both arrows alongside the other resets so each bind starts clean. The arrows are re-shown later depending on `isShowDown()`. For click handling, only `waitLayout` is registered with the adapter's `onClick`, even though the comment says these buttons route there and map the view id to a role code. So `sellerPeiouLayout`, `sellerLayout` and `coOwnerLayout` are dead taps. I'll register all three with `this`. I still need to check that `onClick` has a case for each of their ids.

The spouse loops walk every customer and set visibility on each iteration. A match on relation "8" (seller spouse) or "10" (buyer spouse) sets the layout to GONE, but any later non-matching customer sets it back to VISIBLE. In effect, the last customer in the list decides the result. Breaking out of the loop at the first match makes the layout GONE whenever such a relation exists and VISIBLE only when none does. This is a smaller change than rewriting each loop as a separate existence check followed by one assignment, and it behaves the same. An empty customer list leaves the layout as it was set before the loop.

The crash comes from `Long.parseLong(orEmpty(...getCreateDate()))`. When the date is missing, `orEmpty` presumably yields an empty string, and parsing that throws. I'll use `TextUtils.isEmpty` and set `currentTime` to null in that case, parsing only real values. Everything that later reads `currentTime`, most likely a date format call, then has to handle null. That still needs a look, or the crash simply moves. Tests should cover a customer with an empty create date, lists with a spouse first and last, and a recycled row that previously showed an arrow.